The mint screen is out of step with the shared components it uses. It calls an amount input, a send-button view and a coin converter in ways that do not match what those components currently offer, so the screen cannot be relied on to build or behave correctly. Mint should work end to end again. Switching address should empty the amount field. The "add this token" prompt should receive the selected coin. The entered amount should reach the review screen at full precision, scaled by the coin's decimals.

Today `MintActivity` calls `chainSendVIew.initButtons()` before setting the next-button label. It builds the coin for `AddCoinTipsDialogFragment` through `LocalCoinConverter.convert`. On an address refresh it calls `editTextInputPercentageView.reset()`, and it reads the amount with `getAmount(decimals)`. Related screens are being moved onto the same component APIs. The new `AddTokenViewModel` already converts a `LocalCoinModel` with `CoinModelConverter.toCoinModel`. So I'm matching this screen to the calls the rest of the code uses, not adding shims to the components.

For the add-coin dialog I'm switching to `CoinModelConverter.toCoinModel`, so a `LocalCoinModel` becomes a coin model the same way everywhere. I'm dropping `initButtons()`. The listener and `setNextButtonStr(R.string.next)` are still set, but I still need to check that the button starts in a usable state without an explicit init. In `refreshAddressInfo` I'm clearing the input with `getEditText().clearText()`. The straight after re-applies the max-tips text, the two-line max-balance visibility and the formatted balance, so style state is restored there. If the old `reset` also cleared a selected percentage, that would now stay set. That needs a look.

The amount for the review intent now comes from `getInputAmount(coinModel.getDecimals())`. The comment there promises a string scaled by the coin's decimals. I have to confirm that `getInputAmount` does the same scaling and doesn't return a human-readable value. Otherwise the next screen would be off by powers of ten.

Tests should pin down:
- after an address change the amount field is empty and the balance line shows the new address's formatted balance;
- the add-coin dialog receives a coin with the same contract, symbol and decimals as the local model;
- an input such as 1.5 on a 6-decimal token is put into `key_data3` as 1500000.